The interactor factory classes, UploadProofFactory among them, are written against two unclear types: `h.b.e_2` as the factory interface and `a` from `j.a` as the provider type. Nobody can tell what these are, and the factories cannot be used wherever the rest of the dependency-injection setup expects `dagger.internal.Factory` and `javax.inject.Provider`. The factories should implement Dagger's standard factory interface and accept standard providers, with unchanged behaviour, so they fit the component graph and read plainly.

Today UploadProofFactory implements `h.b.e_2<UploadProof>`. It holds four providers typed as `a<...>`: PhotoRepository, GetStop (stored under the misleading name routeProvider, as its comment warns), UpdateStop and FileManager. Its `get()` calls each provider's `get()` once and passes the results to `newInstance`. The static `create` takes the same four `a<...>` arguments. Nothing in the class depends on what `e_2` or `a` are beyond a `get()` method, and their single-letter names do not say what they are.

The fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly. I will not write an adapter or a wrapper around the current types, because that would keep the opaque names in place. In this file I import `javax.inject.Provider` and refer to `Factory` by its full name. Some sibling files do it differently, some importing both and some using full names inline. That mismatch is cosmetic and not worth forcing into one style here.

The same change has to happen in GeocodeWaypointFactory, StopActionFactory, UpdateStopFactory, ApplySettingsToActiveRouteFactory, SessionBoundFactory and probably more factories. Every caller of `create` or of the constructors probably passes `a` instances now, and those still need a look. The call order in `get()`, the constructor wiring and the routeProvider comment all stay as they are.

A test should build the factory from stub Providers and check three things. Each `get()` pulls every provider exactly once. The GetStop goes into UploadProof's route slot. Repeated `get()` calls return distinct instances.